Calls that open the "ConfJuego" preferences pass a bare 0 as the mode. This appears in the game code and in the tests, and the menu setup passes bare zeros as well. A reader has to know the API to see what these numbers mean. The code should spell out its intent through named framework values, with no change in behaviour, so the saved progress stays compatible.

Today GameScreenTest reads the "ConfJuego" preferences with getSharedPreferences("ConfJuego", 0). It then asserts that level, levelg and levelg_m all equal 2. GameHost.savedProgress writes the same file the same way, and JuegoThread loads it with the same call. The 0 is the private mode, but nothing says so. I want to use Context.MODE_PRIVATE instead. It is the same value, so the stored file and its keys do not change, and existing saves keep loading.

To keep the code consistent, I'll make the change at every place the file is opened, including the test helpers, and add the Context import where it is missing. In MainActivity, the zeros in menu.add get the same treatment with Menu.NONE. No new test is needed. The existing assertions on level, levelg and levelg_m already check that the test and the game still read and write the same preferences.